The home screen currently lists who is on the frequency as bare text lines. It should instead use the shared participant list, with proper rows and pending like animations drawn over the people who were liked. That list identifies each like animation by `animationId` and refers to the two users as sender and target ids. Our like animation event names these `id`, `senderUid` and `targetUid`, so it cannot be handed to the list as it is. The event's public fields should follow the list's naming, so a finished animation can be removed by its id.

The like animation event is a small value class. Its constructor takes a sender uid and a target uid and assigns a fresh random UUID string as the instance id. Because of that, two events for the same pair of users never compare equal. `equals` compares all three fields null-tolerantly through `Objects.equals`. `hashCode` dereferences all three. `toString` prints them under the names `id`, `senderUid` and `targetUid`. The home screen is about to render the participant list, which takes a `likes` list and an `onLikeAnimationFinished` callback. That callback receives an id and drops the matching entry by comparing against `animationId`. The UI event collector also logs the new like's `animationId` when it appends one.

I am renaming the fields to `animationId`, `senderId` and `targetId` rather than wrapping the event in an adapter. An adapter would only copy three strings into differently named slots, and two names for one identifier invite mistakes when filtering. The equality rules stay exactly as they are: still a fresh UUID per instance, still compared field by field. Only the names change, in the fields, `equals`, `hashCode`, the doc comment and the `toString` text. The constructor parameters are renamed too, but Java callers pass them positionally, so construction sites are unaffected.

Every other read of `.id`, `.senderUid` or `.targetUid` on this event still needs a project-wide search. The collector's log line already reads `animationId`, so it is not one such read. Anything that parses the `toString` output would also notice the new labels, though probably nothing does.

A test should pin down four things:
- Two events built with the same sender and target are not equal and have different `animationId` values.
- The sender and target land in `senderId` and `targetId`.
- `toString` uses the new labels.
- Filtering a list by one event's `animationId` removes only that event.